In the test that checks the screen light turns white and back, the same list of six control view IDs is written out twice, once for each visibility check. If a control is added or renamed, one copy can easily be missed. The list should be defined once and shared by both checks.

Right now screenLightTurnsWhiteAndBack clicks screen_b and asserts full brightness and a white pantalla background. It then loops over an inline array of six IDs (pelrivel_on_off, on_off, bar, temp_button, bat_icon, sound) expecting INVISIBLE. After a second click it loops over an identical inline array expecting VISIBLE. The duplication invites drift: someone could update one array and not the other, and the test would quietly check different controls in the two phases.

I'll declare a local int array named controls once, right after launch(), and have both loops iterate it. That keeps the change inside this one test, with no class-level constant. I don't know whether other tests use the same set, so that still needs a look. The assertions themselves don't change. The soundOff INVISIBLE check stays separate because it isn't part of the toggled group. The test should still pin down both that the controls hide when the light is on and that they come back when it is turned off.